The card print template controller and the person photo utility decode Base64 images through the internal `sun.misc.BASE64Decoder`. This class is gone from current JDKs, so the code fails to build there. Image decoding should keep working on a modern runtime and accept the same input as before.

`base64ToBufferedImage` strips the `data:image/png;base64,` prefix and then runs the rest through `BASE64Decoder.decodeBuffer`. It reads the bytes with `ImageIO.read` and catches `IOException`. `PersPersonUtils` uses the same decoder to check whether a string is an image. Both depend on a JDK-internal class, so I am moving them to `java.util.Base64`.

I am choosing `Base64.getMimeDecoder()` over `getDecoder()` on purpose. The old decoder put up with line breaks in the payload, and images from the browser or older clients may be wrapped. The basic decoder would reject those, while the MIME decoder ignores characters outside the alphabet.

One difference remains. `decode` signals malformed input with an unchecked `IllegalArgumentException` rather than an `IOException`. The existing catch therefore no longer covers a bad-padding case, and I need to look at how callers handle that.

A test should decode a small PNG data URL, both plain and with embedded line breaks, and get a non-null image back from both.